Water and lava tanks never fill the jetpack all the way. Its water and fuel gauges stop one point short of the 6400 cap. The comments describe that cap as the full value, costing 64000 fluid units. Topping up should bring both gauges to exactly 6400 and then stop taking fluid, so a full jetpack really is full.

In TankJetpackProcedure, the water branch and the lava branch each drain 10 units from the held container. Each drain adds one point to "tagWater" or "tagFuel", with the result clamped by Math.min to 6400. The guard that allows another drain, though, is a value below 6399. Once a gauge reaches 6399 the check fails, so the gauge never reaches 6400 and the Math.min clamp never matters. The comment says filling to 6400 costs 64000 units, and the code contradicts it. The fix is to make the guard a value below 6400 in both branches, and update the comment to match. I'm keeping the clamp as a backstop rather than dropping it, because the stored values are doubles and could hold something odd.

The tick procedure in another file also needs a small change. It currently allows flight when both values are nonzero, so a negative stored value would pass. Changing that check to require both values above zero keeps it consistent with the idea that only a positive amount counts as fuel. A test should fill from 0 and expect the gauge to reach exactly 6400 after 64000 units are drained. It should also confirm that at 6400 a further tick takes no fluid from the tank. Both checks apply to water and to lava.